CertificateInfo2 extracts the encoded form, subject and issuer of an X509 certificate through SpongyCastle classes with unclear short names like `k` and `a_2`. It should use the library's documented public API so the code is readable and survives library upgrades.

Right now the CertificateInfo2 constructor base64-encodes the certificate's DER bytes with `org.spongycastle.g.a.a_2.a`. It then parses the same bytes into a `k` object and reads the subject from `tbs.j()` and the issuer from `tbs.g()`. Nothing in those names says what they do. They also tie the code to a library build where those names exist. Pkcs7Parser, CounterSignatureVerifier and OidAlgorithms have the same problem, so I am moving all of them to the normal `org.spongycastle.asn1`, `cms` and `util.encoders` packages, plus Apache Commons `IOUtils`, together.

Here I use `Base64.encode` for the encoding and `Certificate.getInstance` for the parse. `getSubject()` and `getIssuer()` replace `j()` and `g()`. I am inferring which call maps to which field, so a test should build an X509Certificate with different subject and issuer and check that the two strings do not come out swapped. The same test should check that `encodedCertificate` round-trips to `getEncoded()`. Serial number and the validity dates keep coming from the JDK certificate, so they stay as they are.